The FLV body viewer shows an FLV stream's details as a two-column Name/Value table, but it builds that table from two helper classes whose names are unclear and don't match the viewer's own class name. They probably don't resolve, so the viewer can't be built or used. The viewer should show the same Name/Value table as before. The cells should be read-only, double-click on a cell should keep working, and the columns should always fit their content. Saved column state should stay under its existing key so users' layouts carry over.

Right now, renderTransaction builds a DefaultTableModel by calling `new FLVBodyViewer$1(this)`. It then wraps the model in a JTable by calling `new FLVBodyViewer$2(this, model, "FLVBodyViewer.TABLE_COLUMN_STATES")`. Both names are unclear, and they differ in case from the enclosing FlvBodyViewer class. Nothing in the file defines them, and I expect the compiler can't find them. From how they are used, the first is a model with Name and Value columns whose rows are filled from the FLV header and tags. The second is a table that takes a model and a column-states key. A CellDoubleClickListener is attached to it afterwards.

I'll replace them with two named static nested classes. ReadOnlyTableModel extends DefaultTableModel and returns false from isCellEditable for every row and column. The viewer only displays values, so nothing in it should be editable. AutoSizeTable extends MemoryJTable and keeps the model-plus-key constructor. It overrides layoutColumns to call TableUtils.autoSizeColumns(this) and does not call the base layout, so columns are always sized to their content. I'm choosing named classes over inline anonymous ones because names say what each class does and can be referred to from a test. Each class keeps a this$0 back-reference to the viewer to match the existing call signatures. Neither class uses it yet.

A few things need checking. The constructors assign this$0 before calling super(...). That only compiles on a language level that allows statements before the super call, so I need to confirm the project's level, or else move the assignment after super. I also need to confirm that MemoryJTable has a protected layoutColumns() I can override and a (TableModel, String) constructor. TableUtils.autoSizeColumns must accept a JTable. The column-states key stays "FLVBodyViewer.TABLE_COLUMN_STATES", so saved states still line up. When the stream has no tags, lastTag is null and the duration rows are skipped. That path still goes through the new classes.

A test should check that ReadOnlyTableModel reports every cell as non-editable, including after rows are added. It should check that building an AutoSizeTable ends with the columns sized by TableUtils rather than by the base layout. It should also check that rendering an FLV stream, including one with no tags, gives a table with the Name and Value columns.